When a web page calls the phone helper on the JavaScript bridge of the common web view screen, it should show a "呼叫" confirmation dialog with the number, or a warning if the number is empty. Today that does not work reliably, because the bridge calls the helper on its own thread rather than the main thread, and dialogs there fail. The confirmation has to appear whenever a page asks to call. The number must still be kept exactly as the page sent it, leading zero included, and must still be dialed when the user confirms.

Right now `callPhone` in the JavaScript interface of `WebViewCommon` builds an `AlertDialog` and calls `show()` directly inside the method body. A method annotated with `@JavascriptInterface` is called on the web view's bridge thread, not on the activity's main thread. So creating and showing a dialog there is wrong, and it can fail instead of prompting the user. The same problem is present in `callPhone` on `OtherWebViewActivity`, and in the `location(...)` calls made from its check-in and `administrative` helpers, so I'm fixing those alongside this one.

My plan is to wrap the whole body in `runOnUiThread` with a `Runnable`. I could move only the dialog calls and build the phone string outside, but putting the string, the check and both branches together on the main thread keeps the logic in one place. `phoneNum` is only read, so capturing it is fine. Behaviour stays the same: `phoneNum + ""` still turns null into "null", which still leads to the warning dialog. The positive button still starts `ACTION_CALL` with "tel:" plus the untouched number. I'm not trimming or normalising the number, because the leading 0 must stay.

Tests that call the bridge method by reflection from the test thread hide this problem. So I want a shared helper that calls the interface method from a separate thread, the way the real bridge does, and rethrows anything it throws. The comment test for `WebViewCommon` should use that helper with "02088886666". It should then wait for the dialog showing that text, press the positive button, and check that the started intent's data is "tel:02088886666". The other portal bridge tests should go through the same helper too.